The play area's edges are hard-coded to 384 in both directions, both where the player is clamped and where a moving object is cleared once it leaves the field. The field's configured width and height should set those limits instead, so that a non-square or resized field behaves correctly. A few small readability cleanups in this class are welcome too.

The player-movement code clamps pData.x and pData.y between 0 and 384*256. Later in the file, another routine clears an object with pData.clear() once its x or y drops below 0 or goes past 384*256. Coordinates are fixed-point, scaled by 256, so both checks quietly assume a 384×384 field. The class already has width and height values to use. I will probably confirm they are set before these routines first run, and that they are in pixels rather than already scaled. I will write each limit as width*256 for x and height*256 for y, keeping the existing comparison operators: strict greater-than against that limit, and less than 0. That means the player can still sit exactly on the edge, and an object still lives until it passes the edge, just as before.

While I'm here, the (double) cast in the sin/cos table setup is redundant, because i * Math.PI already promotes to double. The main loop's skip test compares action against a literal 0; using mvNull says what is meant, but only if mvNull really equals 0, which I need to check. A test should put the player past the right and bottom edges of a non-square field and assert it clamps to width*256 and height*256. It should also check that an object just beyond height*256 is cleared while one exactly at the limit is not.